The dashboard view model no longer builds against the current repository, user model, request-status model and dashboard state classes. Those dependencies have renamed members: several former properties are now accessor functions, some user fields have new names, and the dashboard state types have new class names. The view model needs to follow those APIs so the module compiles again. Which notice the dashboard shows, the accreditation eligibility checks, and the currency lookup must all behave exactly as before. Users should see no difference. What matters is getting the build working without changing the notice logic.

This view model decides which notice card the dashboard shows. For Indonesian users it checks a profile flag on the current user and then the user's process type, either showing `ActivationNotice` for the DEP, SEND and SIGN steps or falling back to the blocked/investor notice chain. For Singapore users it runs through statements, verified-account/accreditation and statement-enabled checks. It also has helpers such as `isRetailPending`, `isAccreditedDateReached` and `isEligibleForAccreditation`, which read the user entity's member change request. Right now all of this reaches into the repository and models through property syntax: `repo.currentUser`, `repo.userEntity`, `repo.user`, `repo.isBlocked`, `hasStatements`, `isStatementEnabled`, `locale`, `requestStatus.fromType` and `statusCode`.

Those APIs have moved. The repository now exposes `getCurrentUser()`, `getUserEntity()`, `getUser()`, `isBlocked()`, `hasStatements()`, `isStatementEnabled()` and `getLocale()` as functions. On the user model, `userName` is now `username`, `processType` is now `activationStep`, and the profile flag the Indonesian branch checks is now called `needsRdnOpening`. On the request status, the origin and status are read through `getFromType()` and `getStatusCode()`. The dashboard state classes are now named `GetDataDashboardFragmentData`, `GetUserDashboardFragmentData` and `UserEntityDashboardFragmentData`. The other dashboard view model, the fragments and the hall view model are being moved to the same shapes, so this file just has to catch up.

For the state classes I plan to import them under their old simple names with `as` aliases, rather than renaming every use site. That keeps the `when` branches and constructors in this file unchanged, and it matches how the sibling fragments handle the same rename. For everything else I'll do a straight one-to-one substitution and leave the branch order and conditions alone. Any boolean that looks odd I'll keep exactly as it reads now, because the goal is a compile fix. Some accesses stay as property reads because they haven't changed: `repo.isInvestor`, `isVerifiedAccount`, `memberChangeRequests`, `memberEntityType?.kind`, `entity`, `from` and `nextRequestAt`. I still need to confirm each of those resolves against the new APIs.

Smart casts need care. In `isRetailPending` and `isEligibleForAccreditation`, the expression `requestStatus?.getFromType() == InvestorCategory.CODE_RETAIL && requestStatus.getStatusCode() …` depends on the first comparison proving `requestStatus` non-null. A safe-call compared with a non-null constant still gives that smart cast, because `requestStatus` is a local `val`. The same holds in `isAccreditedDateReached`, which reads `nextRequestAt` without a safe call. The Indonesian branch now calls `getCurrentUser()` several times in a row. I'm assuming it returns the same cached user each time, as the old property probably did, but I should check that it doesn't fetch or build a new object on every call.

The meaning of `needsRdnOpening` is the riskiest part. I'm treating it as the renamed form of the old profile-update flag. If it is actually a different field, the first Indonesian branch would change which users get `DashboardNotice`, so I'll confirm it against the model before relying on it. Similarly, `activationStep` has to still be a `ProcessType`, because it is compared with `TYPE_DEP`, `TYPE_SEND` and `TYPE_SIGN` and passed into `ActivationNotice` along with `getLocale()`.

Tests should fix the notice selection in place. For Indonesia, cover the profile flag set, each of DEP, SEND and SIGN, and some other step that falls through to the blocked/investor chain. For Singapore, cover each branch in order. For `isRetailPending`, cover a null request plus retail requests in INIT, PROCESSING and FAIL. For `isAccreditedDateReached`, cover an accredited request with a past date, a future date and no date. Finally, check that `getCurrencyType()` returns the repository's `getUser()` value.